The home-screen test checks that the live-course tab loads its rows. It never checks that a user can scroll that tab to its last lecture and tap it to open the course. A broken touch path would slip through, so the test should drive the list the way a finger does and confirm the tap opens the right course.

Today the wait loop in HomeTest calls layOut(rows) on every poll. That forces a measure and layout at 1080 by 6000, so the items show up in the list without any real user action. The test then refreshes through the SwipeRefreshLayout listener and checks that the data grows to five entries, with the name at index 2. It stops there. Nothing proves that the last row can be reached or that clicking it starts the course screen. I want the test to go through the shared helpers dragToEnd and touch. They send MotionEvents to the activity's decor view. I drop the forced layout so the list keeps the size the activity gives it. Otherwise the drag would be measured against an artificial 6000-pixel height and could pass when a real screen would not.

After the refresh I drag the rows to the end. I then touch the view holder at getHeaderLayoutCount() plus 4. Adding the header count matters because the adapter positions are shifted by any headers. The assertion reads the next started activity from the shadow of main and checks that its "cid" extra is "201". That pins both the row that was tapped and what it passes to the next screen. One thing still needs a look: the wait condition has to hold without the forced layout. Probably the real layout pass is enough, but I should confirm that the marquee children and the km list count still settle.